The visibility hook for views still calls Scala library members by short, unclear names: tuple.a(), tuple.k(), c(view), e(view).d(...).c(...). Those names do not match the real Scala API the module links against, so the hook can fail at runtime and is hard to read. It should call the standard Tuple2, Map and Option methods while keeping exactly the same override and GONE behaviour.

Right now the apply method of ViewsVisibility$$anonfun$init$1 unpacks the pair with tuple.a() and tuple.k(). It checks the overrides map with c(view). It handles viewStates with e(view).d(filter).c(action). The rest of the module is moving to the real Scala names, as StockViewsVisibility and ViewGroupListeners do. Here the short names are probably meant as _1, the specialised _2$mcI$sp, contains, get, withFilter and foreach. I'll use those, since the surrounding code already uses MatchError and BoxedUnit. I won't add a Java-side rewrite, because the closures apply$1 and apply$2 must stay as they are. The control flow doesn't change. An override for the view wins and its value replaces args()[0]. A request for 8 does nothing. Otherwise only a stored state that passes the useCustom filter runs the action. A null tuple still throws MatchError.

Other files still need a look for the same short names, including the two closure classes and the overrides and viewStates accessors. A test should cover four cases: an overridden view gets the override value, a request for 8 leaves its args alone, a view with no stored state is ignored, and a state with useCustom set has its request recorded and replaced by GONE.